The delayed table presenter imports its Rx types from `a0.b.*` packages, and it picks schedulers through opaque single-letter calls. That doesn't match the standard RxJava 2 and RxKotlin packages that the rest of the cards module is moving to. It should build against those standard packages and say plainly which thread work is subscribed and observed on, so the history stream stays readable and maintainable.

In `onNewCase`, the presenter takes `case.stats.history` and calls `.b(Schedulers.b())` on it, which is meant to set the subscription scheduler. It then runs a `Consumer` step that resets `delay` to 0 when the last `BetSummary` has a null `result`. Next come a millisecond delay step and `.a(Schedulers.b())` for the observing scheduler. The stream finishes with `subscribeBy`, which pushes each list into `historySubject`. The unclear names hide the intent, which is to subscribe and observe on the IO scheduler. I am switching the imports to `io.reactivex` and `io.reactivex.rxkotlin`, and writing `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` explicitly. The sibling presenters in the package get the same treatment, which keeps them consistent.

I am keeping the scope to the imports and the scheduler calls. The remaining `.a(...)` calls for the consumer and the delay are left as they are. I still need to check that they resolve against the real RxJava API. I should also take a separate look at how `delay` is read when the chain is built. A test should confirm two things: each history emission reaches `historySubject`, and subscription happens on an IO thread.